In the store back office, the product-comment endpoints do not check which store a comment belongs to. Fetching a comment by id returns it whatever its store, and the update endpoint writes replies to any comment detail in the request body, even one from another store. The update endpoint also ignores validation errors on the request body. The fetch endpoint loads the order and store for a comment and then returns a freshly loaded copy that lacks them. A store should only see and reply to its own comments, and the fetch response should include the order and store it already looks up.

Today `get(Integer id)` loads the header with `serviceH.getOrderCommentH(id)` and attaches the order and store to it. It then calls `getOrderCommentH(id)` a second time and returns that result, so the order and store it attached never reach the client. Neither `get` nor `updateComent` compares the comment's `storeId` with the logged-in store. `updateComent` takes a `BindingResult` but never acts on it, then calls `serviceH.updateOrderCommentH(orderCommentH, true)` with the detail list exactly as the client sent it.

I'll add a private `checkStore(OrderCommentH)` to this controller. It throws `GlobalException(new CrossStoreDataExceptionInfo())` when the header is null or its `storeId` is not `Objects.equals` to `SystemContextUtils.getStore(request).getId()`. This controller extends `BaseController`, not `BaseStoreController`, so I can't reuse the `checkStore` helpers the other store controllers call. `get` has no request parameter, so I'll get the request from `RequestContextHolder`, the same way the consultation controller is being changed. Using `Objects.equals` means a null store id on only one side fails the check and doesn't throw an NPE. In `get` I'll run the check on the loaded header and return that same object.

For `update`, the `storeId` in the request body is supplied by the client, so checking it proves nothing. What matters is which stored records the update touches. For each `OrderCommentD` in `getCommentdList()` I'll load the saved detail with the injected `OrderCommentDService`. From it I'll load its header through `getCommentHId()` and check that header's store. If the detail doesn't exist, I pass null, which is rejected with the same cross-store error. All details are checked before `updateOrderCommentH` runs, so a mixed list is rejected without any partial write. I'll also call `validateBindingResult(result)` first, so that invalid bodies are rejected before any lookups.

Some edge cases still need a look. If `getCommentdList()` is null, the loop throws an NPE. That probably needs a guard, or a validation constraint on the field. A detail with a null id goes to `serviceD.findById(null)`, and I still need to check how that behaves. A nonexistent `id` in `get` used to fail with an NPE; now it fails with the cross-store error.

Tests should cover these cases. Fetching another store's comment id must throw the cross-store exception. Fetching one's own comment must return the order and store filled in. An update whose detail list includes a detail from another store, or an unknown detail id, must be rejected, and `updateOrderCommentH` must not be called. An update with binding errors must fail validation, and a valid update of one's own details must still return true.